The SAX parsers still downcast every element they pull from their collections, as in ((UnitsValue)units.getUnits().lastElement()). That points to raw, untyped collections and leaves the code noisy and prone to unchecked-cast warnings. The handlers should use typed access instead, so that reading the parsed value from configuration files behaves exactly as before.

In endElement, the "name", "decimals" and "factor" branches each cast the result of units.getUnits().lastElement() to UnitsValue before calling setName, setDecimals or setFactor. The cast exists because the collection gives back Object. That is probably a raw Vector, or the getter is not declared generically. If getUnits() returns a Vector parameterized with UnitsValue, lastElement() is already typed and the cast adds nothing. The same pattern shows up in the other parsers: CalculatedVariable, Campaign, CAVAVariable, Alarm and SubSet. So I am treating this as one cleanup across all the handlers rather than a patch to one parser.

I drop the casts and do not add a local variable, because the one-line calls read fine once the element is typed. The casts only compile away if the collection getters on the model classes are declared with the element type. That means the units holder and the other owners need a look and probably an update too. Behaviour does not change: the state transitions back to STATE_UNITSETUPS_GLOBALSETUP_UNIT stay the same, and lastElement() on an empty collection fails the same way as before. A test should parse a sample unit setup and check that name, decimals and factor land on the last unit.